Every widget and its settings preview hardcodes the same 10 dp corner radius on its own when rounded corners are enabled. Changing the rounding means editing many files and risks the widgets drifting apart. The radius should be defined once and shared, so all widgets round their corners the same way.

Today the radar widget's bitmap code checks iRadarSettingsObject.roundedCorner. When it is set, the code draws a round rect whose x and y radii both come from HelperMethods.convertDpToPixel(10f). Otherwise it draws a plain rect. The news, lightning, forecast and actual-weather widgets and their settings activities repeat that literal 10f separately. Nothing ties them together, so a future tweak to one would quietly diverge from the others.

I want a single dp value in the shared helpers Constants object, passed to convertDpToPixel everywhere. The dp-to-pixel conversion stays at each call site, so density handling doesn't change. Constants has to hold the same 10f for the rendering to stay identical. Files that don't already import Constants need the import. The settings activities that still compare the permission request code against a bare 99 could use a named location-permission constant in the same pass. A test could check that the rounded bitmap's corner pixels are transparent and match the earlier 10 dp output.